Two mini-game tests in MiniGamesTest repeat the same block to end a round by time: move the clock to the top, step frames until the result screen shows, then check the round's timing. The copies can drift apart, and a fix to the timeout or the checks would have to be made twice. Each test should run this step once, with identical behaviour.

Both mini-game tests end the round the same way. Each sets c.clock.posY to 50, then steps single frames with Harness.frames(1). After each frame it calls dismissTutorials(), so a tip cannot stall the loop. It stops when c.state reaches 27 or after 200 frames, whichever comes first. Each then asserts that c.state is 27 and that b.lastTime >= b.startTime. Only what follows differs: the first test expects a score of 240, the second expects b.score. The MenusTest tests already move their repeated offline-refusal sequence into a private static helper that takes the menu state. I want the same shape here.

I plan a private static helper next to waitForTally that takes the Controller and the PuzzleBoard. It holds the clock lift, the bounded frame loop and both asserts. Keeping the asserts inside means every caller checks that the result state was reached and that lastTime is not before startTime. The score check stays in each test, because it is the part that varies. I keep the loop bound at 200 frames and the target state at 27 so the behaviour is unchanged. The callers still call waitForTally() and leaveResult() afterwards, in the same order. The tests should pass exactly as before. Nothing outside this test class needs to change.